The add-member screen for groups calls several SearchView and RecyclerView methods, and a listener type, by short names that are unclear and do not match the public androidx API. It also refers to its search and save menu items by field names that no longer agree with the menu-item fields the other screens now use. The screen should build against the real library API and behave exactly as it does now. Search, selection, the save action and pagination should all keep working, so that this screen can be built and tested with the rest of the app.

The activity inflates the shared menu, keeps the search item and the save item in fields, and pulls a SearchView out of the search item. The query listener is written as an anonymous SearchView.m with methods a and b. The selected-users strip is scrolled with o1. Pagination is attached with k, and after a pick the search box is released with f. None of these names is part of the androidx SearchView or RecyclerView surface, so this code cannot compile against the library. The menu fields are named searchMenuItem and saveMenuItem. The neighbouring share and groups screens now use a neutral pair, menuItemA and menuItemB, and I want this screen to follow that pairing. I still need to confirm where those fields are declared.

I map each short name to the public method whose contract fits the surrounding logic. The listener becomes SearchView.OnQueryTextListener. Method a holds the live filtering: at least three trimmed characters start a search, one or two keep the current results, and an empty query clears them. That belongs in onQueryTextChange. Method b only returns false, so it becomes onQueryTextSubmit. o1 takes the last index of selectedUsers, so it becomes scrollToPosition. k receives an EndlessScrollListener, so it becomes addOnScrollListener. f runs right after a user is added to the selection, so it becomes clearFocus. I could keep the old field names and rename only the calls. But the shared menu is used across screens, and the other activities and the groups fragment already use menuItemA for the first found item and menuItemB for the second. Here that means search is A and save is B.

The behaviour must not drift. In both places where visibility is toggled, the save item is hidden and the strip is gone when selectedUsers has size zero or less. Otherwise both are shown and the strip scrolls. scrollToPosition only runs in that else branch, so its argument is never negative. The pagination callback still requests further pages only when the server reported at least 20 matches. That condition stays inside onLoadMore and is not touched.

Other code has to agree with this. Wherever the menu item fields are declared must now expose menuItemA and menuItemB. BaseActivity is a likely place, but I need to check, along with any other screen that still reads the old names. The imports for SearchView and MenuItemCompat must resolve to androidx. The share and groups screens are being moved to the same names in step, so the pieces should land together.

A Robolectric test for the groups flow should pin these points down. Typing three or more characters sends exactly one search request, and one or two characters send none. Clearing the text empties the results. Picking a result makes the save item visible and shows the strip. Removing the last selected user hides both again. Scrolling to the end fetches another page only when the first response reported 20 or more matches.